Menu tests need to check which screen the MIDlet's Display shows after a key press, for example after a name is submitted. The Display changes screens on its own event thread, so an immediate check is racy and may fail at random. Tests need a dependable way to wait for the expected screen.

The test harness for MineSweeper_N40_128_160 can press keys, step frames and read pixels. It has nothing for asking what Display.getDisplay(game).getCurrent() returns. When a test drives the game onto a screen that the Display switches to, such as a name entry form or the scorecard after submit, the switch happens on the Display's own event thread. Reading getCurrent right after the key press can still return the old screen. A single assertEquals on it would make the test flaky.

I'll add a small static helper to the harness. It polls getCurrent against the expected Displayable and sleeps 20 ms between checks, up to 100 times. Then it returns whether the screen matches, so a test can assertTrue on it. I'm choosing bounded polling over waiting indefinitely so that a wrong screen fails the test instead of hanging it. The helper throws InterruptedException, so any caller such as the new MenuTest name-entry test must catch or declare it.